The create-service-key screen crashes when the server answers without a usable body, for example on an HTTP error. This happens both when loading the reasons list and when submitting a new key. The screen should show the error code instead of crashing, so the user knows the request failed.

Both Retrofit callbacks in CreateServiceKeyActivity assume that response.body() is non-null. The reasons call assigns the body to objOrder and calls getResp() on it right away. The submit call also calls getResp() on the body, just after it cancels the progress dialog. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones. In those cases onResponse throws a NullPointerException and the activity crashes. The onFailure path probably never runs for these, because the request itself succeeded.

I'm adding a null check in each callback that reports response.code() and returns early. For the spinner load, a Toast is enough and matches how this screen already gives feedback. For submit, I'm using AlertHelper.showAlert so the failure is harder to miss. The activity stays open in that case, just like it does on any non-"1" resp. The dialog is cancelled before the check, so it won't hang. A test should mock a null body in each callback and confirm there is no crash and the error message appears.